The prompt screen's activity is out of step with how the code now organizes things. It refers to the overlay permission checker under a package path that is probably stale. It also reads the saved avatar path through a preference accessor that is probably no longer right. The screen needs to keep its behavior: open the picker only after permission is granted, and show the stored avatar.

In onRequestPermissionsResult, PromptDefaultActivity currently calls permission.OverlayPermissionChecker.hasPermission with a fully qualified name. loadAvatar reads the path from Prefs.getAvatarPath. The checker now appears to live in a permissions package, so I'll import it from there and call OverlayPermissionChecker.hasPermission without qualification. The avatar accessor is probably renamed to Prefs.getPathMscAvt, so I'll switch to that name. I want to keep these as reference fixes only. The logic stays the same: showFragment runs only when requestCode is 532 and the checker passes, and a denial leaves the screen untouched. The empty-path check that drives the default avatar is also unchanged.

I still need to confirm that the old permission package and getAvatarPath are really gone or being renamed. Other callers probably need the same update. I also need to check that getPathMscAvt returns the same stored string, because isEmpty depends on its length. A test should check three things: request 532 with permission granted opens the picker, a denial does nothing, and an empty stored path marks the avatar as empty.